Three of the marketing-notice tests each rebuild the same setup in full before they can start checking anything. Each one signs the member in, clears the "marketing notice already answered" flag, turns marketing off on the fake server, opens Main and digs the notice fragment out by its tag. The copies are already a little out of step: one reads the server user up front, the others don't. Opening the notice should be written once and shared, so the tests stay short and read as what they check. This is a test-only tidy-up, and nothing the tests assert should change.

Today marketingAgreementIsStoredOnTheServer, marketingNoticesNightSwitchIsKept and marketingNoticesNightChoiceSurvivesTheNextStart each open with the same steps. They call MainActivityTest.signIn(server), call AppPreferences.getInstance().removeNeedShowMarketingNotiAgreementPopup(SignedIn.EMAIL), set the server user's pushYn to "N" and call MainActivityTest.openMain().get(). Then they look up the MarketingAgreeDialogFragment in the activity's support fragment manager by its class name. The first test also keeps a ServerState.User reference for later checks on memberStat and the like, and it sets pushYn through that reference. The other two set it inline. The duplication is the real problem, because any change to how the notice is reached would have to be made three times. The same kind of tidy-up is happening in the chart and store tests alongside this file.

I plan to pull the arrival into one private static helper that returns the notice fragment. Returning the fragment rather than the activity fits how the tests use it. They all act on the notice first, and the activity can be recovered with notice.requireActivity() cast to MainActivity. I prefer that to returning a pair or writing to a field. The tests that need main still get it in a single line, and the helper's signature stays small. server is already a static field that setUp and tearDown use, so a static helper can reach it.

The first test still needs its ServerState.User for the assertions that follow. I can look it up after the helper returns with server.user(SignedIn.EMAIL). Since the helper mutates that same user's pushYn, the reference should see the "N" it just set, assuming server.user returns the stored object rather than a copy. That is worth a quick look. The assertNotNull("the notice is shown", notice) check is worth care. With the helper, requireActivity() is called on notice, so the null check has to come before that call. Otherwise a missing notice shows up as a NullPointerException instead of the readable assertion message. In the two other tests there is no null check today, and a missing notice already fails with an NPE on its first use, so calling requireActivity() first changes nothing there.

The helper's cast and tag lookup stay exactly as they are now. The order of the setup steps also stays the same: sign in, clear the preference, turn off marketing, open Main. That matters because Main decides whether to show the notice on opening, so the server and preference state must be in place before openMain runs. I'll keep that sequence inside the helper and describe its precondition in a short doc comment.

Nothing outside this test class needs to change. The tests themselves stay the specification. Agreeing must store push_yn on the server and not ask again. The night switch left off must keep night notices off. The night choice must survive the next start. All three should still pass unchanged once they go through the shared helper.